Pointer handling and many other lambdas return the unit value through an unclear alias, `X2.o_2.a`, while nearby code already uses `kotlin.Unit.INSTANCE`. The unit result should be written one way everywhere, so that readers know what is returned and the code stays consistent.

In `PointerHandler`, both branches return either the suspended marker `d3.a_2.COROUTINE_SUSPENDED` or `X2.o_2.a` once the detector or tap handling finishes. The first branch also reassigns `result` to that value before the ternary. `X2.o_2.a` is probably just the unit singleton, but the name does not say so. Other lambdas, such as `UpdateSectionContent`, `RowItemContent` and `GridItemContent`, already return `kotlin.Unit.INSTANCE` from their inner callbacks and `X2.o_2.a` from their outer bodies. So the codebase mixes the two spellings.

I'll replace every `X2.o_2.a` return with `kotlin.Unit.INSTANCE`, here and across the other lambda classes, rather than renaming the alias. That ties the code to the standard type. The suspension check has to stay exactly as it is, so only the non-suspended value changes. Before relying on the swap, I still need to confirm that `X2.o_2.a` really is the same unit instance. If it is, a test should confirm that a finished gesture returns unit and a pending one returns the suspended marker.